Format sniffing crashes on some sound data. A resource that starts with "MM" but is short, or whose byte at offset 15 has its high bit set, makes the detector read past the end of the signature buffer or at a negative index, and the exception aborts playback. Such data should still get a MIME type rather than crash. Separately, the soft-key helper thread that picks left or right from the sound request needs to stop reading the shared static for that choice.

In the "MM" branch the detector computes spot as the byte at signature[15] cast to int plus 16. Java bytes are signed, so any value from 0x80 up gives a negative or too-small offset. A buffer of 15 bytes or fewer throws before that. Even a valid offset can point past the end when signature[spot + 2] is read. I mask the byte with 0xFF so the offset is always positive. If the buffer is too short to hold index 15, I set spot to the buffer length. Then one check catches both cases: when spot + 2 is at or beyond the length, the ATR/MTR checks cannot be made, so I fall back to "audio/midi" as an error-state default. Throwing is not an option here, since the caller only wants a best guess. A test should cover a 10-byte "MM" buffer, a byte 15 of 0xF0, an offset that lands exactly at length - 3, and one that lands at length - 2.

In sb_handler, the choice between LEFT_SOFT and RIGHT_SOFT reads the static soundType. That is shared across the canvas, so a later request can change it before the thread runs. I switch the checks to sound. I still need to confirm where sound is declared and that it holds the value meant for this dispatch. I also reword the soundType comment, because that field now just records the sound last asked for.